The message list tabs misbehave in three ways. Tapping the empty-state view to retry reloads whatever page was last requested, not the first page. After the system recreates the fragment, it loses its message type and host activity. A failed request leaves the pull-to-refresh or load-more spinner running. Retry should start fresh, restored tabs should keep their type, and the spinners should stop on error.

The empty-view click handler `refresh()` calls `getOnlineData(type, true)` with whatever `mPage` currently holds. Only `onUserVisible` and the refresh listener reset the page to 1 first, so a retry after paging can request a later page. I'll put the reset inside `refresh()` itself and drop the now-redundant reset in `onUserVisible`, which already calls `refresh()`. The refresh listener probably still resets on its own, and that stays harmless. The factory method also sets `activity` and `type` as plain fields. When the fragment is restored through the default constructor, both are lost, and `type` falls back to its default. So I'll also put `type` into an arguments Bundle. In `initView`, before anything uses them, I'll read it back with the current field as the default and recover `activity` by casting `getActivity()` to `MyMsgActivity`.

In the response handler's error branch, a non-manual load already decrements `mPage`, but neither path ends the spinner. I'll call `loadMoreComplete()` after the decrement and `refreshComplete()` for manual refreshes. Whether the network-failure callback needs the same handling still needs a look. Tests should check three things: a tap on the empty view sends page 1 after paging, a recreated fragment keeps its type, and an error response stops the matching indicator, with `mPage` rolled back only for load-more.